The interface that marks widgets as switchable between editable and read-only is named `Editable2`. The name gives no hint of its purpose and reads like a leftover duplicate of Android's `Editable`. It should get a descriptive name so form code that toggles editability is easier to read.

Today `Editable2` in `com.talrivex.ui.layout` declares a single method, `setEditable(boolean)`. Input widgets implement it, including `EditIPText`, `EditLabelText`, `DatePickerView`, `SpinnerSelectView`, `QrSpinnerSelectView` and `SpinnerView4C`. Container code uses `instanceof Editable2` checks to lock or unlock whole forms: the recursive walk in `BaseFragment`, the walk in `AdvertBaseInfoFragment` (which refers to the fully qualified name), `BasePropertyView`, `WidgetFactory` and `ModifyDeviceFragment`. I'm renaming the interface to `EditableWidget` and leaving its method untouched. I won't add a deprecated alias, because keeping two names would split the `instanceof` checks.

Every implementer and every cast or check has to move together. A widget left on the old name would fail to compile. I still need to search the project for any remaining references, including layouts or reflection that name the class by string, which the compiler won't catch. A test should confirm that locking a form still reaches nested widgets, that `ModifyDeviceFragment` re-enables its two fields, and that `WidgetFactory` makes new widgets editable.